When a connect to the price feed is already in progress and another caller asks for the price terminal, that caller gets the half-established connection right away instead of waiting. Every caller who arrives during a connect should wait for that connect's result, so nobody receives a terminal that is not ready.

Right now `needLogin` is true only when `priceTerminalCallbacksContainer` is empty, which means no connect is running. A non-empty queue means one is in flight. The branch that enqueues the callback still only checks whether `dxfeedConnection` is null or disconnected. While a connect is running, `dxfeedConnection` probably already exists in some connecting state. So a second caller skips the queue and gets the existing connection back at once, before login has finished.

The fix is to add `!needLogin` to that condition. A caller who arrives while the queue is non-empty is then enqueued and completed along with the first caller. Inside the branch, `needLogin` is false, so no second login starts. That matters. I could instead test for a "connecting" state on the connection, but the queue length already records an in-flight connect reliably. The state the connection reports during startup may not line up with when the callbacks get fired.

A test should start a connect that stays pending, make a second request, and check two things: the second callback fires only when the first one does, and only one login is attempted. A connected connection with an empty queue should still be returned immediately. I also need to check that the queue is drained on failure as well as success. Otherwise waiters could hang, and later callers would queue forever.